In the associated-wiki list, tapping an intro or tag on a row opens the wrong wiki. It opens whichever item was bound most recently, not the one tapped. Also, when a recycled row's item has no tab content, leftover tabs, intro, recommend text and tags from an earlier item stay visible. Each row should open its own wiki and show only its own content.

The intro click callback calls listener.onItemClick(currentWiki.getWiki_id()). currentWiki is an adapter-level field that is overwritten on every bind. After scrolling, the click resolves to whatever row RecyclerView bound last, not the row the user tapped. I'll resolve the item from the holder itself. I'll read holder.getAdapterPosition(), return early on RecyclerView.NO_POSITION (for example during removal or layout), and otherwise take wikiList.get(adapterPosition). I'm not capturing the bind-time position in a final variable, because that goes stale when items shift. The listener null-check caveat stays as it is. I'll only update the comment to say the id comes from the holder's current item.

The second problem is recycling. The bind branch that fills the tabs only runs when its condition holds, and nothing resets the views otherwise. A reused holder keeps its old tabView, introView, recommendView and tagList. I'll add an else branch that sets all four to GONE, and explicitly set tabView to VISIBLE in the populated branch. I still need to check that introView, recommendView and tagList are made visible again on the populated path, probably inside showTabContent. A test should scroll so holders are reused, tap an intro, and assert the tapped row's wiki_id. It should also check that an item without tabs shows none of those views.